AddEmailActivity no longer builds after the shared activity launcher moved from one overloaded launch call to separate entry points per caller type, and after the email view model's submit parameter was renamed. Adding an email from the profile screen must work again, with results still forwarded.

Right now the activity passes itself to activityLauncher.launch(this, intent) when it moves to the next step. That intent carries FLAG_ACTIVITY_FORWARD_RESULT, and the activity calls finish() straight after. It also calls viewModel.submitEmail with a named argument, emailAddress. Both calls target APIs that are changing. The launcher is being split into methods named for what starts the screen, such as launchActivity, launchContext, launchFragment and launchFragmentForResult. The view model's parameter becomes email. So both call sites here stop compiling.

An Activity is also a Context, so launchContext would compile. I want launchActivity, because forwarding the result needs the start to come from this activity. ProfileDataFragment waits for request code 1003 through launchFragmentForResult, and the result has to pass through this screen back to it. For submitEmail I keep the named argument and only rename it to email, since positional use would hide intent. A test should check that the next screen starts through the activity path with the forward-result flag, that this screen then finishes, and that the field text reaches submitEmail unchanged.